Open API stream requests take the wrong values. The home category is resolved from the request's content id rather than its category. The token and label read from the built request are swapped between content id and category. The result is wrong category routing and mislabelled requests for open API entries, so the pairing needs correcting.

In StreamRepository, when a pending openApiRequest exists, I pass openApiRequest.getContentId() into HomeCategoryManager.INSTANCE.resolveCategory. That feeds an id into something that expects a category. Afterwards openApiToken is taken from request.getCategory() and openApiLabel from request.getContentId(). The two accessors are crossed in both places. I fix it by resolving from getCategory() and by taking the token from getContentId() and the label from getCategory(). openApiTimestamp stays on getSourceId(). I don't add any remapping layer, because the accessor names already say which value is which.

PreloadOnHostHelper builds the same request with the same crossed resolveCategory argument, so it gets the same fix. Its GsonParseUtil.parseFromObject call also passes categoryId and contentIdByOpenApi in swapped positions, so I put those back in order too. The other callers of buildRequest and parseFromObject still need a check for the same pattern. A test should check that a request with distinct category and content id values resolves the category from getCategory(), and that the token carries the content id and the label the category.